The shared helper that builds the round-cornered default avatar is called XYZUtils, a name that says nothing about what it does. It should be renamed to something descriptive, and every adapter and activity that builds placeholder avatars through it should be updated, so readers can understand those call sites at a glance.

FriendsAdapter builds one round-cornered default drawable in its constructor from default_head_image. It does this by calling XYZUtils.getRoundCornerDrawable with the application context and the float 2.1311652E09F. That drawable then goes into a single DisplayImageOptions shared by every row. The trouble is only the class name. XYZUtils does not tell a reader that its job is rounding corners, so I am renaming it to RoundCornerUtils. I considered renaming just the method or adding an alias class, but a plain class rename keeps the method name and signature and leaves no second entry point to maintain.

Here the work is limited to the import and the one call. The arguments, including the odd-looking 2.1311652E09F whose meaning is unclear, stay exactly as they are. Many other classes import the helper too, such as FriendSearchActivity, GroupAdapter and ChatRoomMessageAdapter, and they all need the same switch. Any remaining reference to XYZUtils would break the build, so a project-wide search is needed. Since behaviour does not change, a clean compile plus a quick look that the avatars still show rounded placeholders should be enough.